When a redirect arrives while a design is open in the editor (for example, a tapped notification that should open a format), the app does not move to that screen in order. The editor page must close first and save as it closes. Only after that save completes should the redirect open its target, so no edits are lost and the user lands where the notification points.

The event handler for editor commands already special-cases "cmdEditorCloseAndGo". When actionOnSave is DEFER_EVENT and nothing is deferred yet, it parks the event in deferredEvent. onPageSaved then finishes the save and, if isClosing is set, runs WebViewCloseAction. A close-and-go whose payload is a com.dorderio.app.utilities.RedirectTarget gets no handling of its own, so nothing ties the redirect to the moment the closing page has saved. I want a branch after the deferral check: when the command is "cmdEditorCloseAndGo" and the payload casts to RedirectTarget, call Dorderio.markReopenRequested() and run an EditorRedirectHandler with the target, the activity, the event's text and extra (defaulting to empty) and the event. The handler asks the page to close. It probably stores its continuation in a pendingRedirect field, and I still need to check that. Then onPageSaved, after the isClosing step, takes pendingRedirect, clears it before invoking it so it runs only once, and runs it.

Putting the redirect in onPageSaved rather than starting it right away keeps the save-then-leave order that saveAndExit already follows. The test should open a design and load the page, then invoke RedirectTarget.FORMAT with "12". It should assert that JavaScript calling AppBridge.editor.call('close' was evaluated. Then it fires "editor.page.saved" and checks that MainActivity starts with argFormatToOpen equal to "12".